The about-taxi controller, like the other menu controllers, still calls the old short subscription method `r` and overrides `createView`. It no longer fits the current controller and Rx contracts. It should subscribe through standard `subscribe` and override `onCreateView`. The terms and useful-information navigation must keep working.

Right now `AboutTaxiController` wires the presenter's `termsSubject` and `usefulInfoSubject` with `r`, passing lambdas. Those lambdas call `openTermsAndConditions` and `openUsefulInformation`. The controller also overrides `createView` to set the toolbar title and build an `AboutTaxiView`. The sibling controllers (payment method, car data, terms, useful info, suggestion, claim, lost object) are all moving to `onCreateView`, and those that call `r` are moving to `subscribe`, so this class has to move the same way. Probably the base `NavigatorController` now declares `onCreateView`, which would leave the old `@Override` dangling.

Following the siblings, I'll hand each subject an `AboutTaxiNavigation(this, index)` consumer, using index 0 for terms and 1 for useful info, rather than keep the lambdas. That means importing `menu.about_taxi.AboutTaxiNavigation`. I still need to check that the index maps to the right navigation method and that the methods stay callable from that class. A test should confirm that terms and useful-info clicks each open the right screen, and that the view still gets the about-BA-taxi title.